The focus-retry runnable calls RecyclerView through opaque short method names and reaches into a field with an unclear name, `recyclerView`. This makes the focus logic hard to read and review. It should use the public RecyclerView API and a descriptive field name, with no change in behavior.

Today FocusRecyclerItemRunnable looks up the view holder for `position` with `activity.recyclerView.I(position)`. In state 0 it tries requestFocus on an enabled item view. If that fails, it posts itself again with state 1 after FOCUS_RETRY_DELAY_MS. The final attempt requests focus and ignores the result. The call `I` is unreadable. From how it is used, it returns a ViewHolder for an adapter position or null, so it matches findViewHolderForAdapterPosition.

I am mapping each short call to its public name. I am not rewriting the retry logic, so the null, enabled and requestFocus checks and the single delayed retry stay as they are. The activity field becomes `actionsRecycler`, so its declaration and every other user must be renamed too. That work is elsewhere and still needs a look. Other classes get the same treatment: `T` becomes hasPendingAdapterUpdates, `A0` becomes stopScroll, `E` becomes isAttachedToWindow. A test should show that focus still lands on the first or the retried attempt, and that nothing breaks when no holder is found.